The season screen lists episodes, but an episode's air date comes back in the API's raw form, such as "2016-03-10", and its poster is only a path fragment that cannot be loaded as an image. The list should show a readable date like "10 March 2016" and a working poster image.

Right now `Episode.getAirDate()` returns the `airDate` string exactly as Gson filled it from the API, in year-month-day form. `getPosterPath()` returns only the relative path, which the image loader cannot fetch. The new season screen gets its episodes from a `Season` response and hands them to `EpisodeAdapter`, so both values reach the UI unformatted. I am putting the fix in the getters rather than the adapter so every caller gets display-ready values, while the stored field keeps the API's value.

For the date, I parse with "yyyy-MM-dd" and format with "dd MMMM yyyy". If parsing throws a `ParseException`, or a `NullPointerException` because the date is missing, I return the raw string as a fallback. The month name follows the device's default locale. For the poster, I prefix the API's w300 image base. `Season.getPosterPath()` still returns a bare path, so its callers probably need a look. Tests should check that "2016-03-10" formats under an English locale, that a malformed date or a null date comes back unchanged, and that the poster path is prefixed.